The gradient tool's unselected icon looks wrong. The "gradient_un_select" entry in the effect icon map holds the linear-gradient image, and no "gradient_l_un_select" entry is registered. Each key should hold the image it is named after, so the tool icons display correctly.

In the icon loading in ImageUtils, effectIcons is filled with one put per key. The put for "gradient_un_select" decodes R.drawable.gradient_l_un_select. That is a copy/paste slip: the key should be "gradient_l_un_select", matching its neighbours "gradient_l_select", "gradient_r_select" and so on. As it stands, a lookup of "gradient_l_un_select" finds nothing. "gradient_un_select" either gets the linear image or, if it is registered elsewhere, probably gets overwritten by it. That depends on put order and still needs a look.

The fix is to rename the key in that one put and leave the drawable as it is. I won't touch callers, because the gradient key names already follow the drawable names. I still need to confirm that "gradient_un_select" is put somewhere with its own drawable, because the test relies on that.

In StartScreenTest, once the activity starts and the icons are loaded, I'll assert with Bitmap.sameAs that both "gradient_un_select" and "gradient_l_un_select" match a fresh ImageUtils.decodeResource of the drawable with the same name. That pins the key-to-image mapping so it can't drift again.